The plugin extension manager's getArray lookup now returns a typed set of implementations instead of an array, and this table-data class no longer compiles against it. It needs to iterate the DSModifyProvider implementations, in order, from the new return type, so embedded table data builds and keeps applying plugin data-model modifiers.

Right now the code assigns factory.getArray("DSModifyProvider") to a DSModifyProvider[] and loops over it. Each provider that accepts the table data, calculator and model replaces dm with its modified model, so order matters, as the comment says. The interface's getArray is now generic and returns Set<T extends Mutable>, so the array assignment no longer type-checks. I could call toArray(new DSModifyProvider[0]), which is what BaseXMLUtils does for Parameter. But declaring the local as a Set of DSModifyProvider lets the compiler infer T, and the for-each loop keeps working unchanged. Iteration order now depends on the set the manager returns, and the code relies on that order, so it probably needs a look. An empty set simply skips the loop.

filterDataType(Class<?>) is also changing to a raw Class. This is probably to match the overridden declaration elsewhere, since @Override needs the signatures to agree. A test should pin down that chained providers still each see the previous model.